ArticleFragment's helper for building the URL to open outside the app is called getCategoryUrl. It has nothing to do with categories: it resolves an article link and strips mobile parameters. Its KDoc also points to a toMobileUri that doesn't exist. The helper should be named for what it produces, for every subclass that uses it.

Right now getCategoryUrl takes a Uri, runs it through resolveArticleUrl with the activity, and drops "?mobile=1" (ignoring case) before parsing it back into a Uri. MediaFeedFragment and CategoryMediaFragment call it in the fallback path when appLinkHandler.parse throws InvalidDeepLinkException, and hand the result to navigator.onUrlOpened. The name suggests it builds a category URL, which it doesn't. The KDoc on removeExtraPortalParams says it mirrors "toMobileUri", but that function doesn't exist here. Both names mislead anyone reading the code.

I'll rename the function to browserUri, because what it returns is the URI meant for an external browser. I'll also fix the KDoc to reference browserUri. This is a pure rename with no behaviour change. Both subclass call sites need updating, and I should search the project for any other getCategoryUrl callers. Existing tests should pass unchanged except where they reference the old name.